The data overview header's "all business types" and "all teams" labels are still written the old way, which does not fit the current count-label widget API, so the header no longer builds or updates cleanly alongside the wider card and widget refactor. The labels should be updated through the widget's own API, with today's count-badge behaviour kept exactly as it is.

In `bindData`, `setAllGroupLabel` and the visibility helper, `tvAll` and `tvAllGroup` get their text by assigning the Kotlin `text` property, while the count badge goes through the method `setCount`. These views are probably a compound label-plus-badge widget rather than a plain `TextView`. If so, a `text` property either does not exist on it or does not reach the inner label. The natural fix is to call the widget's `setText` method, which pairs with `setCount`. I could instead add a `text` property to the widget. But that widens its surface for one caller.

The behaviour must not drift. The count still shows only when `businessTypeCount`, `teamCount` or `count` is above 1, otherwise null. In the visibility helper, a null `text` still leaves the old label in place while the badge is always cleared. I still need to check whether `setText` accepts a nullable value, since `businessTypeTag` and `teamTag` may be nullable. Tests should pin down four things: the label text is set, the badge is hidden for a count of 1, the badge appears for a count of 2, and calling the visibility helper with null text keeps the previous label but drops the badge.